The role-talk test checks only one route to the purchase prompt. An unpaid user who taps a video in the list sees "请购买本书后再进行操作" and no activity starts. Nothing checks that opening the role-choices screen directly for the same book and position also shows that prompt. The test also leaves the first prompt open, which makes later dialog checks unreliable. I want both routes covered and each prompt closed before the next check, so a regression on either screen shows up. The long fully qualified class names in the test should also be tidied.

Right now the test builds the video list, calls onItemClick for position 1, and waits until dialogMessage() equals "请购买本书后再进行操作". It then asserts that no next activity was started. After that it builds a RoleTalkActivity intent with bookID, position 1, rolePosition -1 and a mainList. That list is parsed from the book's videos.xml, and the code spells out ModuleListParser, FileUtil and Crypto by fully qualified name. The test expects that activity to finish and show the same text as a toast. RoleTalkChoicesActivity is imported but never launched on its own.

I want to cover the choices screen as a second entry point. I'll launch it with an intent carrying bookID and position 1, use setup(), and wait for the same dialog message. First I need to close the dialog from the list, so I'll find the alert_btn_neg button from the SDK's R on ShadowDialog.getLatestDialog() and click it. The new prompt has exactly the same text as the old one. If the old one stays around, the wait could succeed without the choices screen doing anything. I still need to check how dialogMessage() chooses its dialog, because Robolectric may go on reporting a dismissed dialog as the latest one. If it does, the assertion needs to be stricter, for example by checking that the latest dialog is a different instance and is showing. Another route is to start the choices screen through the list instead of building it directly. But that only tests the same click handler again, and the direct route is the one missing.

To keep it readable, I'll import ModuleListParser, FileUtil and Crypto and drop the qualified names in the RoleTalkActivity intent. I also need ShadowDialog. I'll remove the TalkScore import because I don't expect this test to use it; the compiler will confirm that. The words test gets the same treatment: tap tvDownload on the menu, wait for the prompt, and close it through alert_btn_neg before its item click.

The test should pin down three things. Both entry points produce the purchase prompt. Closing it with the negative button works. The existing checks still hold: no activity starts from the list, and the role-talk activity finishes with the toast.